The parameter of loadGetCodeListData that carries the user's role is called userReview. The code comment and GetCodeAdapter both treat it as a role, so the name misleads readers. It should be named for what it holds, and behaviour must not change.

Today loadGetCodeListData takes the rewards list, a rewardType and a string called userReview. When the list is non-empty, it passes all three into a new GetCodeAdapter and sets that adapter on binding.getCodeList. The comment just above says the new adapter exists so the reward type and role reach GetCodeAdapter. So the third argument is a role, and "userReview" is a misleading name, probably a slip. I am renaming it userRole in the signature and at its one use in the constructor call. That keeps the name consistent with the comment and with what the adapter expects.

This is purely local. A parameter name does not affect callers in Java, so nothing outside the method needs to change. The null check and the empty check stay exactly as they are. I will still check how GetCodeAdapter names its matching parameter, so the two read alike.

There is no behaviour change to test. A compile and a quick look at the rewards screen are enough. Similar clarity renames of activeRides, intent1 and totalInt1 elsewhere go in at the same time.